Right now the app gives users nowhere to control how syncing behaves. Some users want to limit syncing to Wi-Fi so it does not use mobile data. They also want a settings page that offers that option plus ways to pull their server data again, clear all their data, and log out. Logging out has to upload pending local records before the user is signed out, so records are not lost even when Wi-Fi-only is on. The account screen should also offer a manual sync, and sync failures should be shown to the user.

SyncService probably reads a stored "sync on any network" preference already, and it treats an unset value as on. No screen can flip that preference, so a user cannot ask for Wi-Fi-only. There is also no single place for re-pulling server data, cleaning all data, or logging out. I am adding a SetupMoreActivity. Its checkbox writes "true" or "false" under the key SyncService reads, and it initialises to checked unless the stored value is literally "false", which matches the service's default. The logout entry only shows for registered users. AccountFragment gets a sync entry that calls SyncService.startSync with the forced flag true, a setup entry that opens the new page, and a toast when a SyncFailedEvent arrives.

The tricky case is logout while Wi-Fi-only is on. A plain background sync is held when the network is mobile. Logout still needs to push unsynced charges before the token is dropped, because otherwise those records would be orphaned. So the logout path in SyncService has to upload regardless of network type, and only after that clear the access token and fall back to an unregistered user. I still need to check that SyncService does this.

The test pins that down. It logs in, unchecks the setting through the real checkbox so the listener persists the value, and adds a charge. It starts a non-forced sync and asserts the server's bk_user_charge rows stay empty, since Robolectric reports a mobile network. Then it clicks logout and asserts exactly one charge reached the server, the current user is no longer registered, and AppUtils.getAccessToken returns null.